The calendar/news list's DiffUtil callback still reads model fields such as date, dataType, time, title, isShowValue, beforeValue, predictedValue, publishedValue, rating and address as properties. The calendar item models now expose this data through accessor functions instead, so the callback no longer matches them and the list comparison breaks. The callback needs to compare items through the models' current accessors, keeping exactly the same comparison rules per item type. That way list updates still animate correctly and unchanged rows are not rebound.

Today areContentsTheSame in CalendarNewsListDiffUtilCallback takes both items with getOrNull and compares them by type. Two CurrentDateEmptyModel items match on date and dataType. Two CalendarFirstTypeItemModel items also match on time, title, isShowValue, beforeValue, predictedValue, publishedValue, rating and address. Two CalendarSecondTypeItemModel items match on date, dataType and title. Any other pairing falls back to a null-safe comparison of date and dataType. Every one of these reads uses property syntax. The models now expose the same data through functions such as getDate(), getDataType() and isShowValue(), so the property-style reads no longer resolve against them.

The simplest fix is to call the accessors directly and change nothing else. I could add Kotlin properties back to the models that forward to the functions. That would duplicate the API, and I'd rather adapt the single consumer than reshape the models to fit it. The comparison logic, the order of the type checks and the fallback all stay as they are. Only the way each value is read changes. The fallback still needs safe calls, oldValue?.getDate() and oldValue?.getDataType(), because getOrNull can return null. When both items are null they still compare equal, and when only one is null they do not. isShowValue keeps its name as a function call, so its boolean meaning is unchanged.

Other users of these models, such as adapters, view holders and whatever builds the list, probably read the same fields as properties and still need a check. areItemsTheSame in this callback needs the same look too. A small unit test should build pairs of each model type and assert that areContentsTheSame is true for identical data. It should also assert false when any single compared field differs, and cover the fallback path, including the null cases.